The banner-visibility handler in DrActivity has a misspelled field name, handlerBannder, and related classes carry similar typos or misleading names. The names should say what the fields are, so the threading code reads clearly and is easier to maintain and search.

In DrActivity, the field handlerBannder is a Handler built on the UI thread. The banner show/hide method posts a Runnable to it so that adView's visibility changes on the UI thread, even when native code calls in from another thread. Nothing about its behaviour is wrong. Only the spelling is off, which makes it harder to find by searching and sits oddly next to handlerProgress. I'll rename it to handlerBanner at its declaration and at the one post call. The field is final and has package-private access, so I'll probably still search the project for other references before I finish.

Across the same pass, AudioClip's local maxVoulme becomes maxVolume in play() and loop(). DrNative's NetThread field checkUpdate becomes netThread, since it is the socket reader thread, not an update check. That last rename breaks EngineCallsTest, which reaches the field by reflection with getDeclaredField. So that string has to change too, or the test fails with NoSuchFieldException. No behaviour should change, and the existing tests passing is the check.